The app state tracker mixes two concerns in a single listener type: whether the app is in the foreground or background, and which activity is current. Consumers that only care about visibility have to subscribe to this combined surface. The tracker should expose visibility and activity availability separately, with clearer naming. Every consumer, including the performance metrics manager, should keep receiving foreground and background events exactly as before.

Right now this class imports AppLifecycleTracker under the alias AppStateMonitor. Its viewListener implements the generic Listener interface. The onBackground override sets enabled to false, and onForeground calls onPause(). The init block registers the listener with addListener on the object returned by getAppLifecycleState(). The tracker is becoming AppStateTracker, and its single Listener is splitting into a visibility listener (onAppForeground/onAppBackground, registered through addAppVisibilityListener) and a separate activity-availability listener. This class only reacts to visibility, so it moves to AppVisibilityListener. I keep the AppStateMonitor alias and point it at the new tracker, which leaves the listener bodies and their comments untouched. Only the import, the interface, the two override names and the registration call change.

I keep the nullable monitor parameter as it is. Some other callers declare it non-null, which suggests the parameter is probably a platform type, but that is worth confirming. The other consumers, including the websocket bridge, player access, crash reporter, metric listener and achievements, have to move at the same time, or the build breaks. The achievements code also switches from topActivity() to getCurrentActivity(). A test should confirm three things: the listener is registered on the tracker during init, a background event sets enabled to false, and a foreground event still reaches onPause().